Several of the app's own background tasks, among them search, hand their results to the UI thread through a runnable class with an opaque name. That class sits in the androidx.appcompat.app package as though it were library code. It should live in the app's own package under a name that says what it does, so readers can follow the result hand-off.

Today SearchTask, after checking that the PdfViewer's context is non-null and that the activity is not finishing, builds a q0_2 from the listener, kind 12 and the found item. It posts that with runOnUiThread. The class is the app's own group of two-value runnables that switch on a kind, but it is named q0_2 and placed under androidx.appcompat.app. Its fields are called first and second, which hides that the first is the owner and the second is the value handed to it. I am moving it to a tasks package as ResultRunnable, with fields owner and value.

I am not splitting it into one class per kind. Every caller uses the same constructor shape and the dispatch stays in run(), so a rename keeps behaviour identical and keeps the kind numbers stable. Every construction site and import needs updating. That includes MetaExtractor, FileScanner, ThumbnailTask, CopyFileTask, RenderTask, ListFilter's fully qualified uses and the click listeners. RenderTask's androidx.activity.d_2 use becomes tasks.TargetAction too. After the rename, a test should confirm that kind 12 still delivers the found item to the listener on the UI thread. It should also confirm that nothing is posted while the activity is finishing.